The playback-paused report travels through the reporting pipeline as a generic session envelope type. That name says nothing about what the event means, so readers of the dispatcher, the reporters and the NewRelic gateways cannot tell what it carries. The type should be named for the playback-paused event it represents, matching the resumed and stopped events, with no change in behaviour.

Right now ReportingManagerImpl wraps the built ContentReportingPlaybackMetadata in a SessionEnvelope and passes it through PlaybackPausedReportingRequestModel. In the dispatcher, visitPlaybackPaused reads the model's event field into a SessionEnvelope local and loops over the reporters, calling reportPlaybackPaused on each one. EventReporter2, NewRelicReporter, the NewRelicGateway interface and both gateway implementations all take SessionEnvelope. The class only holds a public metaData field, and the paused path is the only thing in this flow that uses it. Its siblings, PlaybackResumedEvent and PlaybackStoppedEvent, are named after their events, so the paused case is the odd one out.

I'll rename the class itself to PlaybackPausedEvent rather than add a new subclass or wrapper, since a second type holding the same field would duplicate it for no benefit. The rename has to reach every signature, every import and the request model's generic parameter all at once, or the build breaks. In the dispatcher this is just the local's type, its name and the import. Nothing happens at runtime beyond the new name, and NewRelicGatewayImpl still casts metaData the same way. Existing tests only need the new type name. It would be worth one check that a paused request still reaches every reporter with the same metadata.